The Phantom Apostle boss misbehaves in several ways. After a world reload, the second phase does not come back properly. Clones are registered and spawned twice. The attack and clone-refresh cooldowns run out faster than intended. Once the purple lightning storm starts in phase two, it never ends. A lethal forced hit kills the boss while its health bar still shows health above zero. Near-target teleports pick the wrong block at negative coordinates.

I want each of these fixed so the fight behaves the same after reloads and anywhere in the world.

When the entity loads from saved data, `secondPhase` is written straight to the field. Everything else that `setSecondPhase` does is skipped, probably synced entity data or phase-dependent attributes. So a reloaded boss can be in phase two internally while clients and other logic still see phase one. I'll route the load through the setter. `settingUpSecond` and the name fields stay as plain reads.

The clone helper ends by adding the clone to `clones`, updating `setCloneCount` and calling `m_7967_` to spawn it, then returns the clone. I believe the callers already do this bookkeeping and spawning with the returned value. That would double-register the clone and spawn it twice. I still need to check each call site before I drop this from the helper. If any caller relies on it, that caller has to take over the work, or clones will stop appearing. The helper should only build the clone, check it with `m_45772_`, and return it or null.

The same reasoning applies to `attackCooldown` and `cloneRefreshCooldown`. The tick method decrements them next to the boss bar update, and I'm fairly sure another tick path decrements them as well. That makes them run at double speed. I'll remove this decrement and confirm the other one stays.

The lightning storm has no end condition. `tickPurpleLightningStorm` only stops when the boss leaves phase two. I'll give the storm a lifetime. The non-first branch that spawns 200 bolts will set `lightningStormCooldown` to 600. The tick method will then clear `isLightningStormActive` once that value is at or below zero. This only works if `lightningStormCooldown` is counted down somewhere each tick, which I need to verify. If nothing decrements it, the storm runs forever again. If the branch doesn't set it, the storm stops on the very next tick.

In the `bm_force_hurt` path, a lethal hit calls `m_6667_` without setting health first. The entity dies while `m_21223_` still returns the old positive value, and the boss bar and death logic see stale health. Setting health to zero before calling `m_6667_` fixes this. The teleport search builds its BlockPos with `(int)` casts, which truncate toward zero. With a negative x or z, that selects the neighbouring block, so the air check runs on the wrong column. `BlockPos.m_274561_` floors the doubles and gives the correct block.

Tests should pin down these behaviours:
- after a save and reload, the second phase comes back with whatever state the setter applies;
- a single clone spawn gives a clone count of one and one entity in the world;
- a cooldown of N ticks takes N ticks to expire;
- the storm turns off once its countdown expires;
- a lethal forced hit leaves health at exactly zero;
- teleporting around a target at negative coordinates checks the floored block.